Tapping a star to rate a video opens the review editor, but the chosen rating is not carried into it, so users must pick the score again. Opening the editor with a rating should preselect that score. Logged-out users should still be asked to log in, with nothing else changing. The review screen must also keep working with the reshaped review state.

Today the OpenEditor handler ignores the action's payload. When the user is logged out it calls requestLogin() and returns noChange(). Otherwise it only sets isEditorVisible to true, so any rating picked on the way in is lost. I plan to read the action and set draftRating from action.rating ?: draftRating. A null rating, for example from a plain "write review" entry, then keeps whatever draft rating already exists instead of clearing it. The logged-out branch stays untouched. Tests should cover three cases: a logged-in OpenEditor with a rating sets draftRating, one without a rating preserves the existing value, and a logged-out call requests login and leaves state alone.

The ReviewState helpers have become extensions using the new field names: pageIndex, hasMore, loadErrorMessage, isEditorVisible, draftContent and editingReviewId. This machine still writes errorMessage when a load fails and when a page arrives, so both spots become loadErrorMessage. The token check that discards stale failures stays as it is. Account ids are now empty strings rather than null when logged out, so withoutBlockedAuthors takes a non-null String. I still need to check that every caller and blockedAuthorStore.filter accept that, and that a test confirms a load failure with a stale token changes nothing.